The main screen test waits until the avatar background's bitmap width differs from a hardcoded 64. If the placeholder drawable's bitmap is not 64 pixels wide on the test device, the wait ends before the server avatar has loaded. The test should reliably wait for the real avatar.

The test in MainScreenTest waits for two things. The integral text must equal the formatted points string. The width of the BitmapDrawable behind the avatar view must differ from 64. That 64 is a guess at the placeholder's size. The width of a decoded drawable depends on screen density, so the menu_avatar placeholder may not be 64 pixels wide on the device running the test. When the numbers don't match, the condition is already true before the server avatar arrives. The wait then means nothing, and the assertions after it can race the load.

I'll stop guessing the number. Instead I'll read the placeholder's width at runtime: load R.drawable.menu_avatar through the resources, cast it to BitmapDrawable, and compare against its bitmap width. That way the check follows whatever density the test runs at. The server avatar is noted as 48 px. If the placeholder ever decodes to 48 too, the check can't tell them apart, so that is worth keeping in mind.